The Compose content for the foreign documents review screen calls the composer through short, unclear names: B, r, J, H and o. This makes it hard to read and check, because a reader has to guess which call stores a remembered value, which starts or ends a group, and which tests whether the view model changed. The comments around these calls also refer to those letters. The wanted outcome is that this content, like the other screen contents, uses the composer's descriptive method names with the same behaviour, so it can be reviewed and kept up easily.

At present this content remembers the view model initializer and stores it with composer.B when rememberedValue equals the empty marker. When the review state is not null, it opens a group with composer.r(1415230071). It asks composer.J whether baseViewModel changed and reads composer.H. If needed, it rebuilds the ViewEventForwarder and stores it with B, renders ForeignDocumentsReview, and closes the group with o. The null branch is an r(1415320405)/o pair with nothing inside, and two more o calls close the outer groups. These short names hide what each call does.

The other screen contents are moving to the descriptive names at the same time: updateRememberedValue, startReplaceGroup, changedInstance, rememberedValue and endReplaceGroup. So the obvious choice is to map each call one to one, not to restructure anything. I keep the group keys 1415230071 and 1415320405 exactly as they are, keep the two trailing end calls, and keep the order of start and end calls in both branches. Any change to the group keys or to how the group calls pair up would probably upset how the composer tracks its slots.

The comments in this method still refer to composer.B, composer.J and composer.H, so they should probably be updated too. A useful test renders the screen with a null state and then a non-null state. It should check that the forwarder is reused across recompositions while baseViewModel stays the same instance, and that it is rebuilt when the instance changes.